The login-with-email binding refers to types that don't match the rest of the data-binding code. Its fragment variable is typed as `androidx.fragment.app.i_2`, an unclear name, where the abstract base class should take a real `androidx.fragment.app.Fragment`. Its click callback comes from `app.callback.OnClickListener`, while the other bindings are meant to share one click-callback class in the `callback` package. The binding should use the standard `Fragment` type and the shared click callback, so it compiles against its base class and behaves like its sibling bindings. Click behaviour must stay exactly as it is today.

Today `LoginWithEmailBinding2` implements `OnClickListener.Listener` from `app.callback` and builds its single callback in the constructor as `new OnClickListener(this, 1)`. It stores the fragment as `androidx.fragment.app.i_2`. That type appears in `setVariable`'s cast for `BindingVariables.fragment`, in `setFragment`'s parameter, and in the local that `_internalCallbackOnClick` reads at click time. That method passes the fragment, which may be null, to `viewModel.onLoginClicked` only when the view model is non-null.

The need comes from the other bindings moving to a shared `callback.ClickListener`. It wraps a `Listener` and a source id and forwards `onClick` to `_internalCallbackOnClick(sourceId, view)`. That is the same method this class already implements, so only the import, the `implements` clause and the constructor call change. The base `LoginWithEmailBinding` is also being retyped so that `setFragment` and `mFragment` use `androidx.fragment.app.Fragment`. The override's parameter type has to match or it no longer overrides, and `mFragment` has to accept what is assigned to it. I could leave `app.callback.OnClickListener` in place and only fix the fragment type. I won't, because the aim is for every binding to share one callback class, and keeping a second one here would leave the two drifting apart. The source id stays 1, and the click body and its null handling stay the same.

One edge case matters. `setVariable` now casts to `Fragment`, so a caller that passes some other object for the fragment variable fails the cast there. `setFragment` still sets only bit 0x80, which no `executeBindings` mask reads, so changing the fragment does not trigger a view update.

Before I finish I still need to check two things. First, whether any other class still imports `app.callback.OnClickListener` or refers to `i_2`. Second, whether `YourNutritionsStandardBinding2` and the thanks binding compile against the same `ClickListener`. A test should set a view model and a fragment, perform a click on the login view, and assert that `onLoginClicked` receives that view and fragment. It should also check that a click with a null view model does nothing, and that `setVariable` with the fragment id returns true and stores the fragment.